The platform message job tests cover mostly the happy paths. Push registration is tested for only one device, so nothing shows that a second device's token for the same user can be registered and unregistered independently. The app version check is never asked about an unknown app. The voice info list is never requested after a failed login. These tests should pin down that each case gets the right response (success, not-found, or auth error) from the stub server, so that regressions in these error paths are caught.

Today the push test registers one token ("push-token" under UUID), sets and reads its device push status, and unregisters it twice. The second unregister expects ERR_NOT_FOUND. That covers one device only. If the stub server or the session keyed registrations by user alone, a second device would overwrite the first and the test would still pass. I want to register a "tablet-token" on "tablet-1" next to the first token. Then, after the first token has been removed and its repeat removal reports not-found, unregistering the tablet should still succeed. That proves the registrations are independent per device and token.

For the version check, the test currently asks only about a known app and checks VersionName "3.1" and VersionNumber 2. I add a query for an app the stub does not know ("other", "com.example.other") and expect ERR_NOT_FOUND before moving on to checkNewerVer. That way a lookup that falls back to some default entry would show up as a failure.

For voice info, the test lists alarms after a good login. I then log in with a wrong password. I consume the login response without asserting on it, since I only need it out of the queue. I expect getVoiceInfoList to come back with ERR_AUTH. This confirms that a failed login drops the earlier session rather than leaving the old credentials usable. I put all of these after the existing calls they extend so the earlier assertions are not affected. Related tests elsewhere get similar not-found and -1 checks at the same time, so the stubs' error paths are exercised consistently.